Tapping a search result in the search screen is handled by a long anonymous click handler written directly inside the fragment. The app already has a shared click-dispatch component for the search screen, and the two can drift apart. I want result taps to go through that shared handling, with the same visible behaviour. If a reader is already open, it jumps to the result's page and closes the search activity. Otherwise it loads a reader for the result at that page, and failures are reported rather than crashing. The fragment should be smaller and easier to maintain.

Right now `SearchFragment` builds its `SearchAdapter` with an inline `View.OnClickListener`. That listener reads the position from the `R.id.tag_metaPosition` tag, defaulting to -1 when the tag is missing, and does nothing in that case. Otherwise it pulls the item from `adapter?.getItems()` and casts it to `SearchResult`. If a reader is open, it calls `goToPage` with the result's page number and finishes the activity. If not, it builds a `ContentOptions` with that page number and calls `loadReader` with a `SearchLoadListener(this)`, which hides the spinner. Anything thrown, including the deliberate failed cast when items are null and the indexing failure when the index is out of range, is wrapped in a `ContentException` and passed to `NewsstandManager.reportException`.

The problem is not a wrong result. The tap logic lives in the fragment when the app already has a dispatch layer under `app.dispatch`, where `ActionObserver` is already imported from. I plan to pass `SearchFragmentClickListener(this, 0)` as the first adapter argument instead of rewriting the logic elsewhere or sharing it through a helper. Since nothing else in the codebase changes alongside this, that class is probably already in place. I still need to check its constructor, and in particular what the second argument `0` selects, because its meaning is unclear from the call alone. The share callback and the empty second `OnClickListener` stay exactly as they are.

Before relying on that class, I need to confirm it covers every path the inline code covers. That means the -1 no-op for a missing tag, the reporting of null or out-of-range items instead of a crash, the finish after jumping in an open reader, and a load that still uses `SearchLoadListener` so the spinner is hidden when loading ends. With the inline code gone, the `ContentOptions` and `IReader` imports become unused and go. `BaseContent`, `SearchResult` and the exception-reporting imports stay because the share callback still uses them.

A test should pin down each branch through the fragment's adapter. A tap with a reader open should go to the page and finish the activity. A tap with no reader should load one for the result's id at its page number. A view without a position tag should do nothing. A bad position should produce a reported exception, not a crash.